The SDK's method-tracing logger sits in the `image` utility package under the generic name `Logger`. Nothing about it relates to images, and the bare name is easy to confuse with other `Logger` classes at import time. The logger is being moved to the `card` package under a Kona-specific name as part of a wider package cleanup. Every class that traces method entry must follow that move, including the service provisioner that handles boarding passes, card profiles, transaction keys, wipes, suspends and resumes. Log output and provisioning behaviour must stay exactly as they are.

Today `ServiceProvisioner` imports `com.bradavio.konapayment.sdk.image.Logger`. Each public operation calls `Logger.logMethodName` on entry, either with `TAG` alone or with `TAG` and a short message, and some also call the two-argument form later. These operations are `provisionBoardingPassService`, `provisionCardProfile`, `provisionTransactionKeys`, `remoteWipeService`, `remoteWipeTransactionKeys`, `resumeServiceByCardId` and `suspendServiceByCardId`. The messages include "Boarding pass provisioned", "Transaction Key Provisioned.", and the "Card ID :" and "CardID :" prefixes followed by the card id. The logging is pure tracing. Nothing reads its result, and it runs alongside the DAO calls without affecting them.

The trouble is where the logger lives and what it is called. A logging helper under `image` is misleading. The plain name `Logger` invites the wrong import when an IDE offers several classes with that name. The logger is moving to `com.bradavio.konapayment.sdk.card.KonaLogger`. Once the old class is gone, this file no longer compiles until it follows.

I am changing the import and every call site to `KonaLogger` directly. I am not keeping a forwarding `Logger` in the old package. Other files in the same sweep also switch outright: `PushNotificationHandler`, `CsrGeneratorImpl`, `PinServiceImpl` and `DfsUserRegistrar` all drop the `image.Logger` import. A shim here would leave one straggler on a path the rest of the codebase is abandoning. I am also not touching the other `image` imports those files still use, such as `HexUtils`, `ApiErrorUtils`, `HeaderParser` and `WalletStateUpdater`. Moving those is a separate concern.

The behaviour must stay identical. Every call keeps its arguments: the same `TAG`, the same literal messages and the same string concatenation with `cardId`. The call order also stays the same. In `suspendServiceByCardId`, `remoteWipeTransactionKeys(cardId)` still runs before the status change, so the keys are still wiped even when there is no service record. That path also still emits two entry traces, one from the suspend and one from the nested wipe. In `resumeServiceByCardId`, the closing "CardID :" log still fires whether or not `serviceData` is null. Only the class name at the call sites differs. This assumes `KonaLogger` exposes the same static `logMethodName(String)` and `logMethodName(String, String)` overloads, which I should confirm before relying on it.

The same sweep moves other packages elsewhere. `BaseService` and `KonaPaymentComponent` move to `core`. The messaging, PIN, registration and device-info interfaces move to `service.contract`. `TransactionKeyReplenishmentService` moves to `service.replenishment`. This class extends `BaseService` and implements `RemoteManagementService`, so I need to check whether it resolves them by import or by sharing their package, and update it if either moved out from under it. I also need to search the whole project for any remaining `image.Logger` references, because further files outside this set are changing too.

There is no new logic to test, so the main check is that the module compiles and the existing provisioning tests still pass. If there is a test that captures log output, it should confirm that the provisioner's messages are emitted unchanged under the tag. Behavioural tests should still confirm the existing effects. Suspend should delete all transaction keys for the card before saving the suspended status. Resume should set `ACTIVATED` only when a service record exists. Provisioning a boarding pass should save and return the mapped object.